Linear SVG gradients that run along a slanted line come out at the wrong angle. The code takes the ratio of the end points' coordinate differences the wrong way round, so the angle is mirrored about 45°. Diagonal gradients should point the way the SVG says.

In LinearGradientServer the angle is taken from MathHelper.atan of (p2.x − p1.x)/(p2.y − p1.y), converted to degrees. That is the complement of the angle measured from the x axis. A line rising at 30° from horizontal comes out as 60°, so every non-axis-aligned gradient not at ±45° is drawn mirrored across the diagonal. The fix is to take atan of dy/dx and to correct the comment to say dy/dx. I keep the plain atan of a ratio rather than switching to an atan2-style call, because, as the comment notes, a zero divisor raises no exception here. The comment also says the horizontal, vertical and coincident cases are replaced afterwards. I should check that those later branches assign the right fixed angles for each case under the new convention, since they were written beside the swapped formula.

The result of atan stays within ±90°, so quadrant handling is the same as before. Whether the later code folds direction using the sign of dx and dy still needs a look. A test should feed a 45° line, an asymmetric slope such as 30° that would expose any swap, and horizontal and vertical lines. It should check that the computed angle and the rendered gradient direction match the SVG.